When a keystore is opened through a builder that takes an input stream and uses a callback handler to ask for the password, a wrong password cannot be recovered from. The retry prompt appears, but the second attempt fails even with the right password, because the stream was already read by the first attempt. Separately, a caller who supplies a fixed password finds their password array wiped after loading. Retries should work, and a caller-supplied password should stay intact.

In the callback-handler branch, the builder loops while the entered password turns out to be wrong, calling loadKeyStore each time. That method hands KeyStoreStreamBuilder.this.inputStream to ks.load. A plain InputStream can only be read once, so after the first failed attempt the stream is consumed or partly consumed. Later attempts get no data, or data from the middle, and they fail whatever password is typed. My fix is to read the whole stream into a byte array once, before the loop starts. Then at the start of each try I assign a fresh ByteArrayInputStream over those bytes to the inputStream field. I considered mark/reset instead, but many streams do not support it, and a mark needs a read limit I cannot know beforehand. Keystore files are small, so buffering all of it is cheap. I add a small private readAll helper with a 4096-byte buffer. It does not close the stream, and whether the caller closes it still needs a look.

The finally block in loadKeyStore zeroes the password array every time. For the callback path that array is taken from the callback, so clearing it is right. For PasswordProtection, though, the array is probably the one held by the caller's protection object, and clearing it breaks any later load that reuses it. I will skip the clearing when protection is a PasswordProtection.

A test should give a callback handler that returns a wrong password first and the right one second, and check that the keystore loads. Another test should check that a PasswordProtection's password is unchanged after the load.